The search-album screen still imports the old `com.scwang.smartrefresh.layout` refresh packages and logs errors through an unclear `d.j.a.f_2` helper. Other screens are moving to the newer SmartRefresh package and to the Logger library. This screen should match them: its refresh listener should resolve against the current library, and error messages should be logged readably before the toast.

Right now `SearchAlbumActivity` implements `OnRefreshLoadMoreListener` and takes `RefreshLayout` from `com.scwang.smartrefresh.layout`. When `showError` is set, it dismisses loading, closes the `ZMSmartRefreshLayout` header or footer, passes the message to `f_2.b` and then toasts it. The project is moving to the `com.scwang.smart.refresh.layout` package for SmartRefresh, and the other activities are switching to the same imports. If this file stays on the old package, its listener overrides probably won't match once that dependency is gone. `f_2` is an unclear name whose behaviour is hard to confirm, so I'll call `com.orhanobut.logger.Logger.e` instead, as Login, Register and the others do.

The order in the error branch stays the same: dismiss, close header/footer, log, toast. Only the logging call changes. I still need to check that the new package's `RefreshLayout` callback signatures match the existing `onRefresh` and `onLoadMore` overrides. I also need to confirm that `ZMSmartRefreshLayout` extends the new-package class. A test or manual check should confirm that pull-to-refresh and load-more still fire, and that an error closes the refresh header/footer and shows the toast.